When a Dailymotion link is pasted, the result sheet names the video by its bare id, the last segment of the page address, and shows no thumbnail. Users see a meaningless string instead of the video's name and picture. I want a successful Dailymotion result to carry the title and image the video page itself advertises, falling back to the id when the page gives none or does not answer. The qualities and the cookie should still be delivered as today. A failed request or a playlist with no streams should still report "failed".

Today DailymotionState.request does everything in one IO coroutine. It builds its own OkHttpClient with SitesBase.interceptor(), fetches the master playlist and keeps its Set-Cookie header. For each #EXT-X-STREAM-INF line it turns NAME and PROGRESSIVE-URI into a VideoQualityInfo. It then calls callback with "success" or "failed". The title is always pageUrl.substringAfterLast('/') and the picture is always empty, because nothing ever reads the video page. That is the cause of the id-as-title result.

Rather than add a page fetch inside this coroutine, I hand the work to the shared runDailymotionPlaylist in the extractor package. It gets the manifest URL passed through SitesBase.rewrite, a holder for cookies, an empty list to collect qualities, the page URL and the id as fallback title. Once the playlist yields streams, the page request is answered by DailymotionPageCallback. That callback reads og:title and og:image and builds the success model itself. This keeps the page and playlist handling on the app's shared HTTP path rather than a second private OkHttp client, and drops the interceptor-built client here. I still need to check that the rewrite plus the shared client cover whatever the interceptor did for this host.

Because the cookie is read on the playlist response but used later in a separate callback, it has to live somewhere both can reach. So the state gets a cookies Ref. request replaces it with a fresh one before launching, so a previous video's cookie never leaks into the next result. The failure path no longer builds its model inline, so I add report(status), which tells callback with empty title, no cookie and no qualities. runDailymotionPlaylist probably calls it when the request fails or lists no streams. That needs confirming. The routing in ApiResultState now sends dailymotion.com links here with a HomeLinkCallback and the canonical page and manifest URLs built from the id.

Edge cases: a page without og:title falls back to the id. A page request that fails gives the id and an empty picture. Null entries in the quality list are filtered out. A test should pin down these cases. A playlist with streams plus a page with og tags should deliver "success" with those title and image values, the Set-Cookie value and one quality per stream. The same playlist with a tagless or failing page should deliver the id as title. An empty or failed playlist should reach callback as "failed" with an empty list.